The internship detail screen uses its own module-local scroll view with a scroll listener. Other screens get the same behaviour from the shared scroll view component in the common library. The jobs module should use that shared widget and listener interface so there is one scroll-listening implementation to maintain. The screen must still load and show an internship the way it does now.

Right now InternDetailActivity implements AbleListenerScrollView.OnScrollListener. In its setup it casts the view with id intern_detail_scroll to AbleListenerScrollView and registers itself through setOnScrollListener(this). I want to switch it to the common ScrollViewWithListener and have the activity implement ScrollChangeListener. The cast and the setOnScrollListener call keep the same shape, so the rest of setup stays the same, including the corner radius and the view lookups.

Other things have to move with it. The layout for intern_detail_scroll has to declare the shared widget, otherwise the cast fails at runtime with a ClassCastException. The activity's scroll callback probably needs to match the method signature of ScrollChangeListener, and I still need to check that the parameters line up. I also need to look at whether anything else still uses the old AbleListenerScrollView before removing it.

A Robolectric test should open /jobs/interdetail with a practiceId of 701. It should check that the request to practiceCenter/user/practice/view sends that id and that the name and pay_method fields get filled in. If the layout and the widget don't match, the cast in setup throws and the test fails, so it guards against that mismatch.